Building an ErrorInfo from a throwable that has no stack frames crashes instead of recording the error. Also, the top stack frame is meant to be capped at 500 characters, but long frames are never cut. Both cases should work so errors are still recorded.

Right now the constructor always reads element [0] when the array is null, has at most one element, or is "short". A null or empty array therefore throws inside the constructor. The length test is also wrong. It measures getStackTrace().toString(), which is the array object's own string, not the frame's text. That string is probably always under 500 characters, so the substring branch is never taken.

I'll rewrite the expression so a null or empty array gives a null stackTraceLine. Otherwise I measure the top frame's own string: keep it whole at 500 characters or fewer, and truncate it to 500 when it is longer. I keep it as one expression to match the surrounding assignment. Callers of stackTraceLine may now get null, so they still need a check. Tests should cover an empty stack trace, a frame of exactly 500 characters kept whole, and one over 500 cut to 500.